Sorting search configuration tables by display code misbehaves when two entries share the same code, because the comparator never reports them as equal. The comparator should return zero for equal display codes so that sorting and comparator-based collections handle ties consistently and according to the Comparator contract.

Right now WSSearchConfigurationTable.compare takes the result of comparing the two display codes and collapses it to a sign. Anything greater than or equal to zero becomes 1, and anything below becomes -1. Two entries with the same display code therefore compare as 1 in both directions. That breaks the Comparator contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). It can make sorts inconsistent, can trigger contract-violation errors in the sort, and can make a tree keyed by this comparator keep duplicates instead of treating them as one. I'll keep the sign-only style and separate out the zero case, so equal codes return 0, greater codes return 1 and smaller codes return -1.

The null-code behaviour does not change: a null still throws NullPointerException. WSSearchTableColumn's comparator has the same flaw with column names and needs the same fix. A test should check that compare(a,b) returns 0 for equal codes, and that swapping the arguments flips the sign for unequal codes.